The enum of screen kinds passed to the application's dispatchActivity has a name so generic it is easy to confuse with other activity-related types. The runnable posted after the licence view returns is also named unclearly. Both should get names that say what they are for.

When isRelogin is false, this activity asks SelrerexApplication.dispatchActivity for the TOP_ACTIVITY class and starts it with LaunchFromEntry set. Many other screens go through the same dispatcher: LoginActivity, AppSetting2Activity, BaseLinkifyViewActivity, MailListItemClickListener, OpenDraftEditorAction, TimerBaseActivity and WebBrowserActivity. They pass constants such as TOP_ACTIVITY, MAIL_EDIT_ACTIVITY, MAIL_LIST_ACTIVITY, RELOGIN_ACTIVITY and NSASRELOGIN_ACTIVITY. The enum's bare name says nothing about its role as a dispatch key, so I will rename it to tie it to dispatchActivity. Java has no type alias, and keeping the old type as a deprecated copy would leave two parallel enums. A plain rename is simpler. Every caller and every explicit import must change in the same step, along with dispatchActivity's signature.

In the RESULT_FOR_LICENSEVIEW branch, the credentials and response are read, but the posted runnable only receives this. I will rename that runnable so its name matches what it actually does, which still needs a check. A build should show that no reference to the old names remains. A test should confirm that each constant still resolves to the same activity class as before.